The updater module keeps its own private copies of the network state receiver and the thread manager, while shared versions now exist in the base broadcast and network runtime libraries. Two copies of the same helpers can drift apart in behaviour. The updater should rely on the shared implementations so that behaviour is the same across the app.

Right now this class imports NetworkStateReceiver from the updater's own broadcast package and ThreadManager from its utils.msconfig package. Another class in the updater also pulls ThreadManager from utils.msconfig. The shared library versions are probably meant to replace these local ones. I want one source of truth instead of duplicates inside the updater. I could keep the local classes as thin wrappers around the shared ones, but that keeps the indirection for no benefit. Instead I point the imports at com.dalletia.base.broadcast.network.NetworkStateReceiver and com.dalletia.network.runtime.net.ThreadManager.

For this to compile, the shared classes must expose the same methods and signatures that this file and its sibling call. I still need to check that, along with any remaining references to the old local classes. The module's build also has to depend on the base and network runtime libraries. Once nothing references the local copies, they can probably be deleted. A test should confirm that update checks still run on the expected threads and still react to network changes.